The goal dialog's preview of goal days takes "now" from the old static clock, not from the clock the application installs at start. The preview should follow the app-wide clock, as other screens are being moved to, so an overridden time applies consistently.

When the dialog builds its preview, which is probably the case where the goal is not yet accepted since the button then reads challenge_accept, it fills placeHolders with one COMPLETE entry per unit of goal.getValue(). It then calls goalDaysView.setDays with goal.getType() and Clock.now() from the time package. That static call does not go through the application's clock. If the app installs a different clock, the dialog can anchor its days to a different moment than the rest of the app. Clock2 in app.time fixes this. It holds a volatile Clock that the application sets at start, and it falls back to a plain Clock until then.

I could inject a Clock into GoalDialog, since javax.inject is already imported. But I will match the other call sites, such as ReminderDialog, ContentAudioFragment and AndroidPurchaseManager, and switch the import to app.time.Clock2 and call Clock2.now(). The setDays call is the only use of the old clock in this file. A test should set Clock2.clock to a fixed clock, show the dialog for such a goal, and check that setDays receives that fixed time.